The context-menu code for the quest editor is hard to read because its lambda parameters and loop variables have cryptic or misleading names. Examples are `t`, `st`, `d`, `b`, `c`, `q`, `integer`, `integer1`, `category1`, `integerIntegerPair`, `val`, and the misspelled `categorID`. Anyone maintaining the entity, biome, edit-text and dependency pickers has to decode what each name means. These names should become descriptive ones that match what they hold: title, subtitle, description, biome, category ID, dependency and so on. Behaviour must stay exactly the same. This is a readability cleanup only.

The menu handlers in this class build several pickers. The entity picker loops over the values of `EntityList.field_75626_c` with a variable called `val`. The biome picker loops over `BiomeGenBase.func_150565_n()` with `b`. The edit-text callback receives `(t, st, d)`. The add-dependency picker iterates categories and quests with `integer`, `integer1` and `category1`. The remove-dependency picker uses `c` and `q` for the resolved category and quest, and a `removeIf` lambda parameter called `integerIntegerPair`. Both dependency result handlers spell the parsed category as `categorID`. None of these names is wrong for the compiler, but each forces a reader to trace types to learn what a variable means.

The need is clarity, not a fault. The nearby comments already describe these values as names, biomes, title, subtitle, description and dependencies. The identifiers should say the same thing. I plan to rename to `name`, `biome`, `title`/`subtitle`/`description`, `questID`, `categoryID`, `otherCategory`, `dependencyCategory`, `dependencyQuest` and `dependency`. I will keep the structure of every loop and lambda as it is. I could also restructure things, for example by pulling the duplicated "skip already-present dependency" check into a helper, since the code clearly repeats itself. That would mix a behaviour-neutral rename with a refactor, so I am leaving it for a separate change.

Shadowing is the main hazard. In the remove-dependency handler, `removeIf` is nested in a lambda inside a method that earlier has `for (var dependency : quest.getDependenciesID())`. That loop's scope has closed by the time the lambda runs, so reusing `dependency` as the `removeIf` parameter compiles. I must still make sure no enclosing local named `dependency` is in scope there. The same applies to `categoryID`. In the add-dependency forEach it becomes a lambda parameter, and in the result handler it becomes a local String. These are sibling lambdas, so they should not clash, but I need to check each use against its enclosing scope. Java rejects lambda parameters that shadow enclosing locals. The edit-text lambda parameters `title`, `subtitle`, `description` must not collide with locals in the `invokeLater` block either. `quest.title` is a field access, so it is unaffected.

A subtle point is the comparison `categoryID == quest.categoryID` in the categories forEach. If the map key is a boxed Integer, this works by unboxing against the primitive field, as it did before under the name `integer`. The rename does not alter that. The removeIf comparison against the parsed `int categoryID` also keeps its prior semantics.

Nothing outside this file changes. All renamed identifiers are local variables or lambda parameters, so no callers are affected. I will still grep the class for leftover references to the old names, for example `categorID` in the add handler's `Integer.parseInt`, so that every use is updated consistently.

For testing, a compile is the main check. A manual pass through the pickers should confirm unchanged behaviour. Editing a quest's text should still round-trip newlines through "/n ". Adding a dependency should still list quests from the same and other categories, excluding the quest itself and its existing dependencies. Removing a dependency should still drop exactly the pair matching the chosen category and quest IDs. The entity and biome pickers should still open with the first sorted or non-null entry selected.